Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 21, 26, 24, 23 and 19. Readers have to know which release each number means, and lint flags them. The checks should name the release instead, with identical runtime behaviour.

In this activity two checks compare `SDK_INT` against the literal 21. One is in the back-press path: after releasing all videos it calls `super.onBackPressed()` directly on 21 and up, and otherwise posts a delayed runnable through a `Handler`. The other is in `initTransition`, which postpones the enter transition and sets the shared transition name on the player. Both checks gate the shared-element transition API, and `VERSION_CODES.LOLLIPOP` is 21, so replacing the literal with it keeps the `>=` comparison the same. One check spells out `android.os.Build` and the other uses the imported `Build`. I keep each as it is rather than tidy the imports, so the change stays limited to the constant.

The same replacement goes into the matching checks elsewhere: the adapter that starts the scene transition, the other video player activity, the notification channel code, the splash UI flags, the FileProvider and install-permission path, and the storage permission checks. The constants have to match 26→O, 24→N, 23→M and 19→KITKAT exactly, because a wrong mapping would silently move a threshold. A test should pin down that the transition is used from API 21 and that the delayed fallback is used below it.